The warranty detail screen cannot be relied on. It reads its title, registration date and receipt text through accessors that do not match what the warranty record carries: the first item's name, the creation date and the receipt's full text. The screen should show the trimmed first-item name as its title and the creation date. When a receipt is joined, it should open the receipt view. If the sale is more than two calendar months old, the receipt button should say the receipt is no longer kept. The edit button should still open registration. These paths need a test.

Right now SWarrantyDetailActivity fills its title from warrantyData.getTitle().trim() and its date from getRegDate(). It decides whether a receipt exists, and what to send as receipt_data, from getReceiptData(). The record itself holds firstItem, createDt and transFulltext, and it only exposes getters up to getTranNo. The screen is looking at names that do not correspond to those fields. So the title, date and receipt logic are wired to the wrong data, and probably to accessors that do not exist at all.

The fix is to give WarrantyData plain getters for firstItem, createDt and transFulltext, and to point the detail activity at them in the three places it reads the record. I could add getTitle or getReceiptData aliases instead, but that would leave two names for the same field, and the record's own field names are what the server fills. So I follow those. In the detail screen, only the source of the values changes. The getMonthsSince check and the -2 > mon threshold stay as they are. The receipt intent still carries total_amt and call_warranty. The receipt target, NewReceiptDetailActivity, has to exist for the intent and the test to resolve. I write it minimal, since the receipt area owns that screen. The test refers to the activity without an import, so its package location also needs checking.

For edge cases: transFulltext is documented as "" when no receipt is joined, so the TextUtils.isEmpty guard still covers the no-receipt case. The title gets trimmed, so a padded item name like " 정장 상의 " has to come out clean. A sale far in the past has to flip the button text to str_swarranty_view_noreceipt. Tapping that button should still start the receipt screen, but with receipt_type false.

The test builds two WarrantyData instances and opens the detail screen through the warranty_data extra. One uses today's date as saleDate, the other uses 20200115. For the first, it checks the title and date texts. It checks that the receipt click starts NewReceiptDetailActivity with receipt_data equal to the full text and receipt_type true. It checks that base_btn_sigletext starts SWarrantyRegisterActivity for result with request code 2026 and the tranNo extra. For the old sale, it checks the no-receipt label and receipt_type false.